In TextField, the code that restores a saved spinner answer keeps the matched option label in a variable named `ch`, and the comment above it uses that name too. The name says nothing about what it holds. Please rename it to something descriptive so the Value-to-Label-to-position mapping reads clearly. Behaviour must not change.

The block parses `mCurrentQuestion.getOptionsJSONArray()`. For each option whose "Value" equals `mAnswer`, it stores that option's "Label" in `ch`. It then walks `mSpinnerList` and sets `lastSelect` to the position whose entry equals that label. If nothing matches, `ch` stays empty and `lastSelect` stays 0, the placeholder. The logic is fine. The problem is only that `ch` hides that it holds a label and not the answer value. I'll call it `answerLabel`, which pairs naturally with `mAnswer`. I'm keeping the change to a rename rather than also reworking the loops, for example breaking early on the first match. That would change which entry wins when duplicates exist, because today the last match wins.

The variable is local, so the rename only touches its declaration, the assignment, the comparison against `mSpinnerList.get(pos)`, and the explanatory comment that mentions it by name. Nothing outside this block should be affected. Any existing test on selecting a stored Value's position should pass unchanged. That includes the fallback to position 0 when no option matches.